Signing in reloads a user's friends and groups from the server, but not the subsets (friend groups) those friends are filed under. Screens that list or manage subsets have nothing to show until the subsets are loaded. Sync should also bring in the user's subsets.

Right now ContactSyncer issues one request for friends and another for groups, and the group reply goes into ContactDaoManager through replaceGroups. Subsets never reach the contact store, so anything reading the owner's subsets finds them empty, even though each friend already carries a ugUuid that points at one. I'm adding a third request to "/contact/subset/list". It is typed as a list of SubsetEntity and follows the same success and failure callback pattern, with a LogUtil.d line when the load fails. The store has no replace-all call for subsets, so on success I call clearSubsets for myUid and then insertOrReplace each entry. That way a subset deleted on the server also disappears locally. On failure the cached subsets stay as they are.

The class comment gets updated to mention subsets. A test should set up server subsets, run sync, and wait until getSubsets returns them all, ordered by ugOrder, while friends keep their ugUuid.